Turning a response into `Details` fails because several properties claim the same JSON names ("customer_id", "customer_name", "rate"). The response should parse cleanly, with the customer id and name still readable through `customer_id` and `customer_name`, and the rate landing in `rate`.

Today `customer_id` and `customer_name` are their own backing fields annotated with `@SerializedName` "customer_id" and "customer_name", and `invoice_rate` is annotated with "rate". The class probably already maps those same names elsewhere: `contact_id` and `contact_name` likely accept them as alternates, and `rate` is the field meant to hold "rate". Gson rejects a class that declares one JSON name on more than one field, so parsing `Details` fails. I need to check those other annotations to confirm which fields own which names.

I keep the public API rather than deleting the properties, since callers probably use them. `customer_id` and `customer_name` become accessors over `contact_id` and `contact_name` with no backing field, so Gson ignores them. `customer_name` keeps its private setter. One consequence is that setting `customer_id` now also changes `contact_id`, which is right because they hold the same value.

For `invoice_rate`, I drop the annotation so "rate" goes only to `rate`. Anything that read the rate through `invoice_rate` needs a look.

A test should parse JSON containing "customer_id", "customer_name" and "rate" without an exception. It should confirm that `customer_id` equals `contact_id`, that `customer_name` equals `contact_name`, that `rate` is filled and that `invoice_rate` stays null.